Several job test classes repeat the same three lines that create MusicService and register it with Robolectric so MainActivity can bind it. Each also wraps signIn() in its own workaround. Tests should get the bound service and a signed-in user in one dependable step, with no per-class copies.

In HomeJobsTest, main() takes the Application and builds a MusicService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and music.onBind(null). KnowJobsTest, CourseJobsTest and DownloadJobsTest each carry an identical copy. Some of them also catch AndroidRuntimeException around signIn() and wait on the access token. A copy that drifts between classes would break only some tests, so the setup belongs in the AppTest base class.

I am adding a protected static serveMusic() to AppTest. It returns the service so a test can drive it directly. signIn() now waits until the user id changes instead of waiting for a non-empty token. A token already left from an earlier login would otherwise pass the wait too early. That makes the try/catch wrappers unnecessary, so they go, along with the unused imports. In HomeJobsTest this leaves Application, ComponentName and Robolectric unused. main() must still return a MainActivity whose MusicService binding succeeds.